In the mock implementation of the authentication API (`MockTamApi`), the overridden `authorizeUser` and `authorizeUserWithAccessToken` parameters carry annotations imported from `mw.d_2` and `mw.i_2`. Those names are unclear and tell a reader nothing. The annotations should be the familiar, named Retrofit form-field-map and header annotations, so the mock reads like the API it stands in for and is easier to maintain.

Right now `MockTamApi` overrides `TamAPI` with parameters annotated `@d_2` for the params map and `@i_2("mgl-mbcs-id")` / `@i_2("mgl-resume-session")` for the header strings. From the argument strings and the parameter roles, `d_2` acts as a field map and `i_2` as a header annotation, but the names hide this. I plan to import `retrofit2.http.FieldMap` and `retrofit2.http.Header` in place of the two `mw` imports and put those annotations in the same positions. `TamAPI` probably declares the same Retrofit annotations, which still needs a look. Related code is moving the same way: `ChannelServicesAPI` is replacing `a0_2`/`r_2` return types with `Single`/`Observable`.

Annotations on a mock override don't change what the mock does, since it reads assets through `mMockAssetManager`, so behaviour should stay identical. I'll leave the unannotated parameters alone, such as `versionApi`, and `accessToken` and `params` in `authorizeUserWithAccessToken`, rather than widen the scope. A test only needs to confirm that the module compiles and that the mock login calls still return the same asset-backed `AuthTokenDto` for a given operation.